The job card mapper no longer matches the job card UI model and the job status mapper. Both have renamed their fields and parameters. The job model now gives its posting age through a getter, not a property. The mapper needs to build the card with the current names again so the project compiles, and the cards should show the same data as before.

Right now JobCardUiMapperImpl builds a JobCardUI using the named arguments logoUrl, workingHours, saveButton and hideButton. It also calls jobStatusesUIMapper.toJobStatuses with postedDaysAgo and isMatchingSkillsHighlighted. The status mapper interface now takes postedDays as Int? and showPromoted. The analytics builder now reads job.getPostedDaysAgo(), so I probably need that call here too in place of the property. The card model's fields are presumably now imageUrl, jobType, swipeRightUI and swipeLeftUI. I still need to check the JobCardUI declaration to be sure. This is a pure rename. The values stay the same: the logo link, buildEmploymentTypeText(this), saveButtonState and hideButtonState. The flag stays false.

One detail worth noting is that CompanyLogo now accepts a nullable imageUrl. That suggests a missing logo link is allowed to pass through. Other implementers or fakes of the status mapper, and other mappers that build JobCardUI, probably need the same renames. A test should pin down that each source field lands in its renamed slot, and that the posted days value reaches the status mapper unchanged.